The discover tests only exercise the newer attention page. The older discover grid, Job 101, has no coverage at all. That page lists channels as cells. Tapping 投票 should open the vote list. Tapping an entry that is not offered, such as 出行, should show the toast "暂未开放" and open nothing. We want a test that hosts that grid page on its own and checks both behaviours. Without it, a regression in the channel routing, or in the "not yet open" fallback, would go unnoticed.

DiscoverTest's open() builds a bare AppCompatActivity, adds a new AttentionFragment to android.R.id.content with commitNow, waits for idle and returns the host. The helper tapRow takes a ListView. It waits until the text shows in the list, then goes through the visible children and casts each one to TextView to compare its text. It then performs an item click at firstVisiblePosition plus the index. That works for the attention page's plain text rows, but not for the FindFragment grid. The grid, gv_find_channel, is a GridView whose cells are probably an icon plus a label rather than a single TextView, so the cast would fail or miss.

I split open() into a general hold(Fragment) that does the hosting, and keep open() as hold(new AttentionFragment()). I widen tapRow to AbsListView, the common parent of ListView and GridView. That keeps the existing call sites working and lets the grid use the same tap path. Inside the loop I match a child by Screens.texts(child).contains(text) instead of casting to TextView, which works both for a bare TextView row and for a composite cell. I could have written a separate grid-tapping helper, but the only difference is how the child's text is read, so one helper is cleaner. One small risk is that a cell whose texts happen to include the target inside another label would match first. The contains check is on the list of texts, not on substrings, so exact labels still decide.

The new test discoverGrid hosts FindFragment and finds the grid. It taps 投票 and expects Screens.next(VoteListActivity.class), which needs the VoteListActivity import along with AbsListView and Fragment.

Next it taps 出行 on the same grid. It asserts that the latest toast is "暂未开放" and that Screens.nextIntent() is null, so that an unoffered entry starts nothing. This relies on Screens.next having consumed the vote-list intent first. Otherwise the null check would see the earlier start.